Searching for a file by its resource path with ファイル検索 always returns null, even when the record exists. A caller cannot tell a hit from a miss and never gets the matching physics-folder record. The search should return the records it finds so callers can read fields such as the resource path.

Today ファイル検索 builds eoXXPhysicsFolderList and uses those records only to update access information. The local `out` is never assigned before `return out`, so a successful search comes back null, the same as a failed one. The fix is to set `out` to eoXXPhysicsFolderList just after the final logOut, before the return. A different return type or a separate accessor would be more churn than the method's existing return value needs. What the failure paths return now still needs a look. If they also return null, then null keeps meaning failure, and a non-null list means the search went through.

The test goes in ROXXFolderDBHoshuTest and reuses the HOSHUTEST fixture that holds "a.txt". It calls ファイル検索 with 1, the path "hoshutest" + File.separator + "a.txt", 0, "2" and empty strings. It asserts that the result is not null and that the first element, cast to EOXXPhysicsFolder, has getリソースパス equal to that same path. That checks both that a result comes back and that it is the right record.